The assistant spotlight overlay has no concrete holder for whether it is shown. The restart block for the overlay names a holder type that does not resolve to anything real. As a result, the overlay's visibility cannot be read or toggled. We need a view-model-backed holder that exposes the overlay's visible state and lets callers show or hide it.

This file already has the pieces around the gap. OverlayState carries a single visible flag. OverlayViewModel counts how often the overlay was shown, which is a different concern. OverlayRestartLambda stores its first argument as StateHolder, a name that probably does not resolve to a real type here. AssistantActionButton will import the new class under the alias StateHolder, so its call sites can stay as they are. I'll replace the parameter type with SpotlightOverlayHolder. The holder is a ViewModel that follows OverlayViewModel's pattern: a private MutableStateFlow exposed as a read-only StateFlow, with show and hide writing a fresh OverlayState. I'm not folding visibility into OverlayViewModel, because that class only counts showings.

The initial visibility defaults to false but is a constructor argument, so a caller can start with the overlay shown. OverlayState is a data class and StateFlow drops equal values, so calling show twice emits only once. ActionIconLambda gains kinds 4 and 5 separately. Tests should check that the default state is hidden, that the constructor flag is honoured, that show and hide flip state.value, and that a repeated show emits nothing new.